The "dirty" flag on users and followed posts is spelled `ditry` in `UserItem` and `FollowItem`. Every place that reads it repeats the typo, including the adapter, the JSON parsing and the tests. The flag should carry its proper name so the code is readable and searchable alongside the `dirty_N` JSON keys it comes from.

Today `UserItem` and `FollowItem` each declare a boolean `ditry`. `PeopleItem` fills it from `dirty_$index` only when the value is exactly 1. `FollowItem.feedJsonData` fills it from a string compared to 1. `PeopleListAdapter` reads it to show or hide `ivDirty`. Two tests assert on it: this one, which checks users 2001 and 2002, and `FollowActivityTest`. The misspelling makes a grep for "dirty" miss the field even though the JSON key and the view id both use the right word.

A plain rename of the property is enough, and I rename both declarations at once rather than adding an alias, so no stale name survives. Kotlin will flag any reader I miss at compile time. Because `UserItem` is `Serializable`, I should still check whether serialized instances are stored anywhere, since the field name changes. Behaviour stays the same. The tests only need the new name and should keep asserting false for user 2001 and true for 2002.